The Day branch of the consumption fetch still builds its time range with the old time-of-day helper and a java.time day duration. The rest of the code works with kotlinx-datetime dates. The range should keep its current meaning: it starts at the current time of day on the selected date and ends one day later. The temperature fetch builds the same range and should match.

Today `PeriodConsumptionFetch` handles `EnergyConsumptionPeriod.Day` like this: it calls `date.atTime(TimeOfDay.get())` twice, once for the start and once for the end, then adds `Duration.ofDays(1)` to the end. That mixes a java.time `Duration` into values that are probably kotlinx-datetime types, since the sibling `TemperatureFetch` works from a kotlinx `LocalDate`. I'll get the time of day from kotlinx `LocalTime.now()` and move the end forward with the `plus` extension from `app.ui2`, passing `1.days.inWholeMilliseconds`. That keeps one date-time library and reuses the shared helpers instead of adding another conversion. `Duration.ofDays(1)` is a fixed 24 hours, and a millisecond offset is fixed too, so the meaning across a DST change should stay the same. I still need to check how `plus` treats the time zone.

I'm also importing `startOf`, `plusOneStep` and related helpers. The other period branches probably need the same migration, and I need to look at those. `TemperatureFetch` gets the identical Day-range change, and its return type moves to `List<TemperatureForecast>`.

A test should pin two things with a fixed clock: the start falls on the selected date at the current time, and the end lands on the following date.